The explore feed's search bar needs to work with the reworked search view, search view model and shared keyboard helper that other screens are moving to. Today the fragment still uses the older calls, so it probably no longer builds against them. Dismissing search should behave the same in every case: a submitted query, a tap on the overlay behind suggestions, or back while the field is focused. Each should leave the bar unfocused with the keyboard hidden. A null filter source should still keep the last known source.

Right now the fragment assigns `searchViewModel.searchSource` directly whenever `sourceData` gives a non-null source. It overrides `onFocusChanged(v: View?, hasFocus)` on the search view's listener. It calls `clearViewCacheFocus()` in three places after reset or collapse: on query submit, in the `v_screen_overlay` click handler (after `collapse()`), and on back when `searchFocused` is true. The reworked `SearchListener` declares `onFocusChanged(view: View, hasFocus)` with a non-null view, so my override has to drop the nullable type or it won't match.

For the source, I'll go through `setSearchSource(source)` on the view model. That is probably its setter now, though the invite screen's search view model access is changing the other way, from `setSearchType(...)` to assigning `searchType`. I'll keep the null check so a null source still leaves the previous one in use. For focus and keyboard, other fragments are switching from `hideKeyboard()` to `hideKeyboard2()`. Using that one helper everywhere here keeps dismissal consistent, instead of keeping a fragment-local `clearViewCacheFocus`. On the overlay I'll ask the search view to `clearSearchFocus()` rather than `collapse()`. What the overlay tap should do is make the bar give up focus, and the focus callback already handles elevation and `searchFocused`. I still need to check that `clearSearchFocus` actually fires that callback.

Edge cases to keep: a null query still resets the bar and hides the keyboard but saves and opens nothing. Back while unfocused still opens the drawer. The search view's own behaviour (recent rows when empty, autocomplete rows with text, clear button only with text) is covered by the view's Robolectric tests. A fragment-level test should check that an overlay tap and a focused back press both drop focus and hide the keyboard, and that back opens the drawer only when the bar isn't focused.